Several names in the data layer say the wrong thing. Methods returning a Single are called "...Observer". A listener parameter is named as if it were an object listener. An adapter field holding a fragment is called "activity". A preference getter named "IsSyncNeeded" actually returns a timestamp. Rename these so the code reads accurately, with no change in behaviour.

In this class, searchVideos and loadVideos both pass videosObserver() into dataRequest. videosObserver returns a Single<VideosData>, not an observer, so the name misleads anyone reading the chain. In searchVideos the parameter is typed OnDataChangedListener<Videos> but named onObjectChangedListener, which suggests the other listener interface that CategoriesManager uses. I am renaming the helpers in ApiRequest to videosSingle and categoriesSingle, and renaming the parameter to onDataChangedListener. Every caller has to be updated with them: both methods here and loadCategories in CategoriesManager. The remaining call sites still need a search. The rest of the same cleanup applies elsewhere: the VideosAdapter field becomes fragment, HomeManager's AppData observable is renamed, and dataRequest's parameter is renamed. These calls subscribe a DisposableSingleObserver, so the Single they pass goes to a Single-typed dataRequest, not the Observable-typed one, and the build needs no change there.

The preference getter becomes getLastSyncTime. I keep the stored key string "IsSyncNeeded" so existing installs still read their saved sync time. Changing that string would silently reset the value to 0. Since this is pure renaming, no new test is needed. Existing search and load behaviour, including case-insensitive matching and an empty query matching everything, should stay the same.